A plain member (not an admin) who is assigned a task cannot be shown to complete it the way she should. That covers tapping the status mark on the task's row in the list, and the "Mark complete" entry in the task detail's menu once its required proof has been sent. Admins also appear to be asked whom they are completing a task for even when the task is assigned to them. Assignees should be able to complete their own tasks directly. The menu entry should appear and work after the proof is in. An admin should be asked only when the task is not assigned to him. These are everyday actions for most crew members.

The proof journey test signs in with the default account and walks one assignee through a photo proof and a text proof. It never marks a task complete itself. It checks that the list row reads the proof as submitted and that the proof screen reopens with the typed text. Because the default sign-in is probably an admin, the whole journey has run with admin rights. Nothing pins down what a plain member sees when she tries to finish her own work. The row's completion mark and the detail menu's toggle are the two places she would do that.

My suspicion is that the completion flow branches on the signed-in person's role. If so, an admin gets the "complete for whom" prompt whether or not the task is his. A member's path either works by accident or is not reachable as intended. I will confirm this in the list's row click handling and the detail fragment's menu setup. The rule I want is keyed on assignment, not role. If the task targets the signed-in user, completing it means completing it for herself, with no question asked. An admin is asked to pick someone only when the task is not assigned to him. I prefer this to adding a member-only branch beside the admin one. A separate branch would duplicate the completion call and leave the admin's own-task case still prompting.

Proof requirements are the edge I have to respect. A task asking for a text proof should not complete from the menu until the proof is sent. Once it is sent, the toggle must be visible and titled with task_mark_complete. A task asking for no proof should complete straight from the row's mark. The admin case with an unassigned task keeps its dialog. The existing TasksTest already exercises that by tapping "Wipe the counters", which has no targets.

The app's decision logic changes where the row click and the menu toggle decide whether to prompt. The companion test for the admin list also gains a task assigned to the admin himself. It asserts that tapping its mark completes it and that no dialog is left showing, while the other task keeps asking. That needs the JSONArray import there for the targets, and probably shadowOf for inspecting the dialog.

In this test I sign in with admin set to false so the member path is the one under test. Beside the two proof tasks I seed a third task from Grace, "Coil the manila hawsers". It targets the user and has no completionProof. After the list shows the submitted proof for "Clean the grill", I tap the "Coil the manila hawsers" row's task_status view. I then poll the server's per-user status endpoint until completionStatus reads COMPLETE. At the end, after the text proof has been sent and its Edit screen opened, I reopen the text task's detail and read the toolbar menu. I wait for task_toggle_completion to be visible with the mark-complete title, trigger it through performIdentifierAction, and again wait for COMPLETE on the server.

Checking the server rather than the row's drawable keeps the assertion about the outcome that matters, whichever way the UI refreshes. The waits are wrapped in runCatching because the status resource may not exist until something is recorded. I also update the header comment so it states that the person is a plain member and that she completes the text-proof task from the menu and the no-proof task from its row.